The data binding classes for DialogWatermarkEdit41Binding and many sibling layouts pass their layout as a bare number, such as 2131558562, to every inflate and bind factory. These numbers mean nothing to a reader. They also silently break whenever resource ids are reassigned, and then binding or inflation points at the wrong layout. The factories should refer to their layout resource by name, so the code stays readable and correct across resource changes.

Right now DialogWatermarkEdit41Binding has two inflate overloads that call inflateInternal with the literal 2131558562, and the deprecated bind(View, Object) passes the same literal to bind. The comments already say these must stay equal, and that the cast in bind fails if the view came from another layout. So the real risk is drift. The number is tied to one resource table. If a layout is added or removed, the generated ids can shift, and this hard-coded value would then silently name a different layout. I want each call site to use R.layout.dialog_watermark_edit_41 and to import com.bririvik.markcamera.R. That way the compiler resolves the id, and all three paths agree by construction.

The same pattern holds in the sibling classes: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90 and probably more. Each one gets the same treatment, with its own layout name. I should check each numeric value against its layout name, because I am assuming the literal really matches, say, dialog_watermark_edit_41. If the layout name exists, the import makes the reference compile. A test should inflate each binding and then call bind on the resulting root view. It should confirm the cast succeeds and that the inflated view came from the named layout.